The end-of-level tests open a level in two steps: they set up the map with the custom level number set to 5 inside the game-data callback, then call a separate step to play level 5. The number is written twice and the two steps have to stay in line. These tests also keep a private copy of the code that finds an actor's centre on its stage, which the shared test helpers already have. I want these tests to open a level in one call that takes the level and the data setup, and to use the shared centre code.

Today each level test in EndOfLevelTest starts the same way. It calls Player.map with a lambda that sets getCustomData().setCustomNum(5), sometimes with other game-data setup such as setFirstAdCount, setAdAnnuCount, setIsFirstPlayOn or setCoinNum. It then calls Player.playLevel(device, 5). So the level number appears in two places, and the tests with no extra setup still have to write the setCustomNum lambda. PauseTest has the same two-step opening. Its first test also waits for touchCtrlActor to stop being touchable before it taps the pause button, which suggests that opening a level should end only once the level takes input.

I plan to replace each opening with one call, Player.level(5, setup). It takes the level number and a callback for the game data. Tests that have nothing else to set up pass an empty lambda. The setCustomNum(5) call moves out of the test lambdas. I expect level to set the custom number itself before it plays the level, but I still need to check that in Player. Keeping the callback, and not adding a separate overload with no setup, keeps one way in for every test and leaves the extra setup where it is. Whether level also waits for the level to take input is something I need to confirm before I drop the explicit runUntil wait in PauseTest. backIsIgnoredWhileTheLevelTakesNoInput still reads touchCtrlActor, so I have to check that it still catches the stretch when the level takes no input.

The aim helper in this file has its own private centre(Actor), built from localToStageCoordinates at half the width and height. Player now has a centre with the same body. Player.shootAt and Player.tap use it, and PlayJobsTest imports it. I will call Player.centre there and delete the private copy, so all the tests share one definition of where a bubble sits.

Nothing about the game changes. The tests should still pass as before: the rating and win dialogs after the first clear of level 5, the free first play-on and then the lost level, the paid play-on and the coins dialog when coins run short, and a skipped video losing the level. If level does not really wait for input, the first tap in PauseTest will be the one that shows it.